The Actor fields used for forced movement carry health and combat names (maxHealth, currentHealth, healthRatio, combatTimer, xpDrop, pathY, healthBarX), even though they hold start and end tiles, cycles and an orientation. This misleads readers of the movement code. They should be renamed to say what they hold.

The position interpolator here takes the frames left until `maxHealth` (floored at 1). It builds a target from `healthRatio` and `combatTimer` as tile * 128 plus turnSpeed * 64, and after the step sets `pathEnd` from `healthBarX`. `ActorMovement.moveActor` compares `maxHealth` and `currentHealth` against `client.cycle` to choose between this path and a linear blend. The NPC update block for mask 32768 fills all seven fields from one packet section and offsets the tiles by `pathX[0]` and `pathTimes[0]`. So these values are a forced-move start and end position, a start and end cycle, and a facing. They are not health data.

I want a pure rename with no change in behaviour: `forceMoveStartX/Y`, `forceMoveEndX/Y`, `forceMoveStartCycle/EndCycle`, `forceMoveOrientation`. I am renaming the fields themselves rather than adding comments, because every reader would still trip over the names. The declarations in Actor, the packet reader, the reset blocks in ActorMovement and this method all have to change together, or the build breaks. I still need to check for any other uses, for example in player update code. A test should pin that the interpolated coordinates are identical before and after the rename.